The sprite class's field names do not say what the fields hold, and that makes the game code built on it hard to read and easy to get wrong. The layer a sprite is drawn on is called `widthBits`. Its current rotation index is called `state`, and its facing direction is called `rotation`. The rotation pivot is `shiftX`/`shiftY`. The array helper that both inserts and removes slots is named `insertChildren`. Please give these fields and the helper names that match what they do, with no change in behaviour, and update every caller and test that uses them.

Almost every name in this class hides its purpose. `state` is not a general state. It is the index into the per-rotation tables: `offsetsX[state]`, `offsetsY[state]`, `rotations[state]`, `hitBoxSets[state]`. It is also the row used in `rotationTable` inside `rotate`. So it is the sprite's orientation. `rotation` is something else. It starts at 2, `rotate(2)` turns it by 4 modulo 8, and callers compare it with 6 to see whether a sprite looks left or which key an exit wants. That is a facing direction. Having both `state` and `rotation` side by side is exactly the kind of thing that causes bugs, so I am renaming them `orientation` and `facing`.

The remaining fields follow the same reasoning. `shiftX`/`shiftY` are only passed as the pivot to `DrawUtil.transformRect` and `HitBoxes.transform` when the rotated offsets and hit boxes are built, so they become `pivotX`/`pivotY`. `widthBits` is read from the upper nibble of a byte in the sprite data. Everywhere else it is passed to `addToLayer` and `removeSprite`, and the hero is given 3, which the world test calls "the hero's layer". It becomes `layer`. `sequenceIndex` picks which hit-box set a frame uses in `applyFrame`, so it becomes `hitSetIndex`. The other fields get names that match how they are probably used elsewhere: `offsetX`/`offsetY` become `action`/`queuedAction`, `anchorX`/`anchorY` become `tileCol`/`tileRow`, and `scratchI/J/K` become `velX/velY/velZ`. I still need to check each of their readers before I commit to those names. `heightBits` and `extra` stay as they are for now.

`insertChildren` is misleading twice over. It works on any `Sprite[]`, not on children, and a negative count makes it remove slots. `GameCanvas2.removeSprite` already calls it with -1. I am renaming it `resize` and its count parameter `delta`. The `src` local is just an alias of `original`, so I am dropping it. The copying logic stays exactly the same. With a positive delta the tail shifts right by delta. With a negative delta it copies from `insertAt - delta` into `insertAt`, keeping `origLen + delta - insertAt` elements. I considered splitting it into separate insert and remove helpers. I decided against that because it would change every call site's shape and would no longer be a pure rename.

This must stay a rename only. `applyFrame` still returns early when both the frame id and the orientation are unchanged. `setRotation` still skips a rotation that matches the current one. `copy` still copies orientation, facing, layer and the pivot fields one-to-one. The initializer for `orientation` can drop the `(byte)` cast, because -1 is a constant that fits in a byte, so the value is still -1. The sentinel matters: the first `applyFrame(0, 0, 0)` during loading must see a changed orientation so that `hitBox` and the bounds get filled in.

Every caller that uses the fields or helper directly has to change with this. That includes the follower, spawn and exit code in `BattleScene` (`layer`, `facing`), `GameCanvas2`'s layer add/remove and its depth sort (`resize`, `layer`), the `Phone` test driver (`facing`), and `WorldTest`. There are probably other callers of `rotation`, `state`, the velocity scratch fields and the anchors, so I will search the whole project before building.

For tests, the existing `WorldTest` assertion should read `templates[0].layer` and still expect 3. I would also add a small check on `resize`. Inserting at the end should grow the array and keep the original order. Inserting in the middle should leave a null gap at that position. Removing with -1 should close the gap and keep the remaining order. A check that `rotate(2)` on a fresh copy turns `facing` from 2 to 6 would pin down the facing arithmetic that callers compare against.